The daily step save in the time service is meant to fire first at tomorrow's midnight, as its comment says. Instead it fires immediately on creation, because it is scheduled for today's midnight, which has already passed. The first save should wait until the next midnight, and the test should advance the clock to match.

In onCreate, TimeService posts saveDay with a delay of MainActivity.getTodayZero() minus the current time. The comment there says the first run is meant to be tomorrow at midnight. The name getTodayZero suggests it returns the start of the current day, though I should confirm that. If so, the delay is negative and the handler runs saveDay at once, so the day gets stored right at startup instead of at rollover. The fix is to add one day, 24 * 60 * 60 * 1000 ms, to that timestamp. I prefer this to changing getTodayZero, because MainActivity probably uses it elsewhere to mean "start of today". Adding a fixed day ignores DST transitions, which is acceptable here.

SportTest works out its own untilMidnight from the same expression before it builds the service. It then idles the main looper for that long and waits for storedWalk(7, day(0)). With the old formula, Math.max(0, …) reduced that idle to zero, so the test passed only because the save fired at once. The test needs the same added day, so that it really advances to the service's midnight and checks that the walk is saved at rollover. It would be worth a look whether the test should also check that nothing is stored before that point.